The report-user screen still imports the old helper classes from braberio.renvefen.com.common: AppLog, DensityUtils, StringUtils and ToastUtils. The rest of the app is moving off those classes. Logging now goes through DebugLog in com.logging.config, strings and toasts come from the com.renvefen.braberio packages, and DensityUtils lives under braberio.renvefen.com.utils. Once the old helpers are gone, this activity will no longer compile. It should use the same shared utilities as the other screens, with no change in what the user sees. That means the same toasts for the photo limit, the missing reason and the missing evidence, and the same debug logging of picked file paths.

ReportUserActivity handles clicks on the photo picker and on submit. It calls the old ToastUtils in two ways: showRes with a string resource id, for the photo limit and for the missing reason, and show with a plain String, for the "请" + evidence prompt. Inside the PhotoSelectCallback it logs each returned path with AppLog.log("filepath", path). Other activities and callbacks are already moving their imports to DebugLog and to com.renvefen.braberio.util.ToastUtils, whose entry point is showToast(Context, String). This file is still tied to the braberio.renvefen.com.common helpers.

I am changing the four imports to the new locations. The new ToastUtils appears to take only a String, so where the old code passed a resource id I will resolve it myself with getString(R.string.…) before calling showToast. Adding a resource-id overload to the shared class would be an alternative, but the other migrating call sites already pass resolved strings, so I will stay consistent with them. DebugLog.log takes the same tag-and-message shape, so the logging calls become a straight rename. DensityUtils and StringUtils only change import paths. I still need to check that their method signatures match at the call sites here, since those call sites are outside the part I am editing.

Behaviour has to stay the same. The photo-limit check, !(evidencePaths == null || evidencePaths.size() != 3), which shows the toast only when exactly three paths are held, is left as is, and so are the null or empty evidence check and the submitReport call. A test, or a manual pass, should confirm three things: the limit toast appears when exactly three photos are selected, the reason toast appears when no reason is chosen, and the evidence prompt text is unchanged.